The sticker view has a method named `visiball()` that shows a sticker's border and delete control when the user selects it. The name is misspelled and does not say what the method does, so call sites are hard to read. It also sits awkwardly next to the existing `disableall()` style of hiding these controls. Please give it a clear name that pairs with the disabling behavior. Update every place in the sticker editing screen that selects a sticker, with no change in behavior.

In `ImageSticker`, `visiball()` sets both `border` and `deleteView` to VISIBLE. The sibling method just above it hides `deleteView` with GONE. In `StickerOperationActivity` the method is called in several places. Two of them cast the last child of `backgroundLayout` to `ImageSticker` and call it on that child after stickers change, one also reading `getPath()` and `getsColor()`. Others are click handlers that first call `disableall()` and then call it on `stickerView` before showing `bottomStickerLayout`. The name is a garbled "visible all". Renaming it to `enableAll()` makes the pairing with the disable path obvious at each call site. It keeps the method body exactly as it is.

I'm renaming rather than adding an alias so the misspelled name doesn't linger and get used again. Because this is a public method on `ImageSticker`, every caller must move at once or the build breaks. That means all five call sites in this activity. I still need to search the rest of the project for other `visiball` callers, such as other activities or adapters. The `try`/`catch` blocks around the casts stay as they are. Behavior doesn't change, so no new test is strictly needed. A useful check is that selecting a sticker still shows both its border and its delete button, and that `disableall()` followed by `enableAll()` leaves only the chosen sticker highlighted.